The song model's liked state is being made less strictly typed, so its value is no longer known at compile time to be a Boolean. The song card, the detail card and the list item must still build and behave as before: the like button shows the current liked value, and the menu item requests its opposite.

Right now SongCard and SongDetailCard pass song.isLikedState.value straight into LikeButton, and SongListItem's DropdownMenuItem calls onLikeButtonOnClick with !song.isLikedState.value. All three only type-check while the state's value is statically a Boolean. With the Song model changing elsewhere, the value probably no longer has that static type, so these call sites need to state that they expect a Boolean. I considered widening LikeButton's parameter or adding a Boolean accessor on Song. Both spread the change further than needed, so an explicit `as Boolean` at each of the three reads is the smallest fix.

The negation needs care. Written without parentheses, the `!` binds before the cast and is applied to the untyped value, which does not compile. So it must be !(song.isLikedState.value as Boolean). If the state ever holds null or something other than a Boolean, the cast throws at runtime, so the model code probably still needs a look to make sure it only ever stores Booleans. A test should render each composable with liked true and false, check that the button reflects it, and check that clicking the menu item sends the inverted value.